The composable content classes guard node emission by checking `composer.a_3 instanceof M.e_2`. The name `M.e_2` is unclear, so readers cannot tell which applier is required. The guards, and the comments around them, should state plainly that the composer's applier must be a Compose runtime `Applier`.

Before a layout node is built, each content class checks `composer.a_3` against `M.e_2`. If the check fails, `M.d_2.I()` runs and `throw null` follows, so nothing is emitted. I want the check written against `androidx.compose.runtime.Applier`, because that is what the guard means. I am using the fully qualified name rather than adding imports, which keeps the edit to each guard line across the many files. I still need to confirm that `M.e_2` really corresponds to `Applier`. If it is a narrower type, the check becomes looser.

The same pattern appears in several forms. Most files use the negated guard. `StatusContent` uses the positive branch, and `ChannelNumberBadge` keeps the result in `hasApplier`. Comments that say "M.e_2" need the same wording change. A test should pin down two things: a proper applier still emits the node, and any other applier fails before a node is started.